In the adapter class, `onDialogBJ` names its second parameter `bzjbz`, but callers pass the deposit amount, and that value goes straight to `OvertimeRefundActivity`. The mismatch misleads readers and needs a doc comment to explain it. The parameter name should say what it holds, with behavior unchanged.

Right now `onDialogBJ(orderId, bzjbz)` builds a `RefundDialog` with the title "提示" and the message about deposits paid more than 90 days ago. Its confirm listener calls `OvertimeRefundActivity.start(mContext, orderId, bzjbz)`. The Javadoc exists mainly to warn that `bzjbz` actually carries the deposit amount. That is a naming problem: the name says one thing and the value is another. I'd rather fix the name than keep the warning. Renaming the parameter to `price` matches what callers pass, and it reads cleanly where it is forwarded into the anonymous listener.

The parameter stays `final` because the inner `OnClickListener` captures it. Only the single use inside this method refers to it, so renaming it does not affect callers or `OvertimeRefundActivity.start`. The comment then shrinks to saying that the deposit amount is forwarded unchanged. Behavior is identical, so a test only needs to confirm that `OvertimeRefundActivity` still receives the same order id and amount that were passed to `onDialogBJ`.